The user board on the right-hand side draws its decorative frame facing the same way as the left board. It should appear mirrored, so the two boards look symmetric. Separately, after a board is released, the title label does not get recreated and placed fresh on the next refresh. It should behave like the name label does.

When the frame is built, the board takes the icon id from UserIconHelper.getIconId(-1), sizes the frame by height, scales it, positions it at sideX/sideY and adds it. Nothing depends on the `left` flag here, so the right-hand board gets an unmirrored frame. The simplest fix is to set SpriteRects.INVERSE_X on the frame's sprite when `left` is false, right after setImageByHeight. I apply it after setting the image because setting the image probably replaces the sprite or its rects. It still needs checking whether a later image change resets the rects. The existing comment says the frame waits "until the icon really changes", so if a different place swaps the icon, the mirror may need reapplying there too.

In release(), both labels are removed from the view, but only nameLabel is set to null. The comment says clearing it makes refreshView create and place a new one. titleLabel keeps pointing at a removed view, so refreshView probably never rebuilds it. I null titleLabel too and update the comment. A test should check that a right board's frame has the inverted rects and a left board's does not. It should also check that after release and refresh, both labels are recreated and present.